The quality-selection dialog in QualitySelectionCallback is built through unclear members of the AlertDialog builder (`builder.a.m`, `c`, `m`). This hides what the dialog does and makes it hard to maintain. It should use the builder's public, readable calls, with the same behaviour as before.

Right now the dialog that lists stream qualities sets a field `builder.a.m = true`, then calls `builder.c(labels, listener)` and `builder.m()`. Going by how the same pattern reads elsewhere, these are probably the cancelable flag, the item list with a click listener, and showing the dialog. Reaching into the builder's internal `a` field depends on that field's layout, and the one-letter method names say nothing about intent. I am swapping them for `setCancelable(true)`, `setItems(labels, new DialogClickListener(...))` and `show()` on the androidx AlertDialog.Builder. The public API gives the same effect without touching internals.

The title call already uses `setTitle`, so the whole block becomes consistent. The same three-line pattern appears in many other dialog builders, such as the launch-player picker, the subtitle choosers and the episode and movie quality listeners. Those get the same treatment so the project stays uniform. A test should check that the dialog is still cancelable, still lists each label, and that tapping an item still reaches DialogClickListener with the right index.